When a sized ring, such as the Milgrain Gold Ring sold as one SKU per size, is saved to a wishlist board and the shopper taps "Move to cart", the size sheet does not let them pick a size. So the ring cannot reach the cart as the right size's SKU. Moving a sized product from a wishlist should open the size sheet. It should list only the sizes in stock and, once a size and its weight are chosen, close and put that size's SKU in the cart. This matters because the product page already handles sizes correctly and the wishlist should behave the same way.

Today the list binding in DataBindingUtil only sends a ProductDetail to setSizeSelection when recyclerType is 3, which is the size list on the product page. The size sheet that the wishlist opens on "Move to cart" probably binds its size list under a different recycler type, 12. That value falls past the size branch, so the sheet's list probably never gets the ring's sizes. As a result the shopper has nothing to pick, and no size-specific SKU can be chosen.

My fix is to let recyclerType 12 share the size-selection branch with 3. recyclerType is still passed into setSizeSelection, so the helper can still tell the sheet from the page where the two need to differ. I prefer this to writing a separate binder for the sheet. The page and the sheet show the same thing: a product's sizes. A second binder would duplicate that size binding and could drift from it. Other files change alongside this. The sheet and the wishlist's move-to-cart path need a look so the sheet really uses type 12, knows the selected size and adds the matching SKU. I'll check those rather than assume them.

The edge cases come from the ring's data. Size 12 is out of stock, so the sheet must not offer it at all, unlike the page, where an out-of-stock size offers notify-me. Picking a size is not the end of the flow, because the ring also has a weight choice. The sheet should close only after the weight is tapped, and the cart line should carry the chosen size's part number, not the base product's. I also want to be sure that selecting a size updates the sheet's own ProductDetail, since that is what the add uses.

The test belongs in ProductSizeTest next to the existing size and notify-me cases, so I'll extend the class comment to cover the wishlist path. The test first wishlists the ring the real way. It opens the ring page and waits for mWishListStateUpdated. Then it taps the wishList_menu item through the Robolectric shadow and waits for WishListBoardBottomSheetDialog. It taps the first board by its name and waits for mWishListEnabled. After that it launches the wishlist screen through the navigator, opens the board whose text starts with "Wish list board name" plus that name, and waits for the WishListFragment to show both the ring and "Move to cart".

Tapping "Move to cart" must open ProductSizeSelBottomSheetDialog. Its texts must include "10" and "14" and must not include "12". Tapping "14" must make sheet.mProductDetail.getSelectedSize() return "14". To choose the weight, I find left_quantity and walk up its parents until one has a click listener. The clickable view is probably the row that holds it and not the text itself, and walking up avoids hard-coding the layout depth. After the click the sheet must be gone.

Last, the test opens the cart from the wishlist. It waits until MyCartFragment's cartViewModel has an order line with product id 20113, part number RG1101-14 and defAttrValue 14. That pins down the real outcome: the cart holds the picked size's own SKU, not just some line for the ring. I'll add the needed imports for shadowOf, View, R and the new dialog and wishlist classes.